The SuspendableAction interface describes a suspending execute on ApiService that reports failure by throwing ActionException. That no longer matches how its implementers are used: as ktor client hooks that install a handler on a client. The interface should take that install shape so implementers line up with ktor's hooks.

Today SuspendableAction declares one member, a suspend execute(service: ApiService) marked @Throws(ActionException::class). Its implementers' bodies are really ktor hooks, though. ArrangementStrategy's body is SetupRequest.install, and MultiTypeAdapter is moving to implement io.ktor.client.plugins.api.ClientHook<Any?> directly. So the execute contract describes behaviour nobody actually has. I am reshaping the interface after ClientHook.install: a plain, non-suspending install(xf: ApiService, handler: SuspendLambda?) that installs the handler on the client. SuspendLambda matches the merged suspend lambda that SwitchCoroutine now extends. It is internal to the standard library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus EXPOSED_PARAMETER_TYPE because the type appears in a public signature.

Typing the handler as a generic function type is an alternative, but it would lose the coroutine shape the callers build. The @Throws annotation goes away because install does not report failure that way. What still needs a look: every implementer of SuspendableAction has to switch from execute to install, including ArrangementStrategy. Any callers of execute and any code catching ActionException around it also need a look. A test should check that install registers the handler on the client, and that a null handler is accepted.